The rental-house detail screen ("出租房详情") cannot be used: opening a house crashes while the configuration options are laid out, and the switch label and checkbox on the page are never connected. It should open, list each configuration option as a checkbox, and let the switch controls work.

While building the configuration grid, the loop over j inflates R.layout.configuration_checkbox_item and casts the result straight to CheckBox. That layout's root is a LinearLayout, not a CheckBox, so the cast throws a ClassCastException as soon as a house with configuration entries is shown. I could rewrite the layout so its root is a CheckBox, but other code may inflate it expecting its current shape. Creating `new CheckBox(mContext)` and giving it the same weighted LayoutParams is the narrower fix. The k < mConfigurationList.size() guard for the rows after the last item stays as it is.

Separately, tv_switch and ic_checkbox are fields that the view setup never assigns. They are probably used later in the activity, so they would still be null there. I'll bind both in the same block as the other findViewById calls, before initTitle. A Robolectric test should open a house whose configurateOption is "C2," with C1 空调 and C2 冰箱 seeded, then check that the screen launches and that the checkbox for C2 is probably the one checked.